Several click listeners carry redundant casts that add noise and make the code harder to read. Examples are an `(int)` cast on a layout resource ID and `(View)` casts on `findViewById` results. The cleanup must not change behaviour: the snackbar and bottom sheets must look and act exactly as they do now.

In ActionClickListener, the login snackbar inflates `R.layout.snackbar_login` through `getLayoutInflater().inflate(...)` and casts the resource ID to `(int)`. That cast does nothing, since an R layout constant is already an int. The `(ViewGroup) null` cast should probably stay. It does not tell the compiler which `inflate` overload is meant, since the int first argument already does, and dropping it would not make the null argument ambiguous. Without it the call also becomes harder to read. So I only strip the `(int)`. The text, background colour and the SnackbarLayout handling stay as they are.

The same kind of noise appears in the other listeners. There, `BottomSheetBehavior.from((View) dialog.findViewById(...))` casts a result that is probably already generic or typed as View, so the cast can go. In MediaActionListener a `(MediaLink)` cast on `getVideos().get(0)` can go too if the list is properly typed, and its now-unused imports should be removed. It still needs a check that everything compiles. There is no behaviour change to test beyond a clean build and a quick visual check that the login snackbar still inflates.